The view-binding classes still look up child views through an in-house finder (ViewBinderRegistry.ViewFinder.find here, and other local helpers elsewhere). They should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same way and we stop depending on ad-hoc lookup code.

Right now RecyclerListBinding2 resolves recycler_view and list_title_text with ViewBinderRegistry.ViewFinder.find(rootView, id) and casts the result. Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings use other helpers for the same job, such as ViewFinder.findView and ViewLookup.findChildViewById. I want all of them on one path, androidx.viewbinding.ViewBindings.findChildViewById. It needs an import, plus an explicit import of com.fenrimex.android.R in this file. I'm switching only the call and leaving the casts, the id assignments and the null-to-break flow alone, so the error for a missing view still names the first absent id in lookup order.

One thing I still need to check is whether the old helper matched the root view itself or searched the tree differently. If it did, swapping it could change which view is found. The comment says list_title_text is shared with ListSectionBinding, so that binding has to move in the same pass. After that, ViewBinderRegistry should probably have no callers left and can be looked at for removal. A test should bind a layout with both ids present and check the typed fields. It should also bind one with a missing child and check that the error names that id.